In the bundle-loading code of LoadRNActivity, some local names are misleading or misspelled. The directory that holds the downloaded zip is called `tmpFile`, and the md5 check flag is called `verflag`. Sibling code has similar typos, such as `savaBitmap`. The names should be clear and spelled correctly so the download-and-verify path reads plainly. Behaviour must not change.

The method builds the zip path under APP_BUNDLE_PATH and takes its parent directory into a variable named `tmpFile`, creating it if missing. That name suggests a temporary file, when it is really the directory the zip lives in, so I'll call it `zipDir`. The boolean `verflag` records whether an existing zip's md5 matches, case-insensitively, the expected value. It stays false when the zip is absent, and in that case the decompress folder is also deleted. I'll rename it `verified`, which says what it means. Everything else stays as it is: the null check on the parent, `mkdirs`, and the rule that a download happens only when not verified.

This is purely a local rename within one method, so no callers are affected. The same cleanup in FileUtils renames `savaBitmap` to `saveBitmap`, and that one is public, so every caller has to be updated or the build breaks. Probably worth grepping the project for it. A test only needs to confirm that a matching-md5 zip skips the download and a mismatched or missing one triggers it, exactly as before.